On the user detail screen, tapping the phone, nickname or email value does nothing. Only the surrounding row opens the matching editor. Also, when updating or loading the profile fails on the network, the progress dialog stays up and the user gets no message. Taps on the values should open the same editors as the rows, and both failures should close the dialog and tell the user.

The click handler in Y_UserDtlActivity switches on the view id. It has cases for rl_phone, rl_nname and rl_email, which are the row layouts. rl_phone checks GVariables.getIsBindMobile() to choose between binding and changing the number. rl_nname and rl_email put "params1" = 9 and start ChangeNickNameActivity or ChangeEmailActivity for a result. There are no cases for udtl_phone, udtl_nname and udtl_email, which are probably the text views inside those rows. If those views take clicks themselves, the tap never reaches the row case, so it looks dead. The simplest fix is to let each udtl_ id fall through into its rl_ case, so both ids share one path and cannot drift apart. I still need to check that those views actually have this activity as their click listener; otherwise the new cases never fire.

Both async HTTP callbacks, the one that updates user info and the one that fetches it, have empty onFailure bodies. So the dialog opened before the request stays up forever. In each onFailure I'll call dissmissPd() and show a short Toast, "更新个人信息失败" for the update and "获取个人信息失败" for the fetch. I'll use the application context because the activity may be finishing. A test should tap each value view and check the right activity starts, and simulate each failure to check the dialog closes and the toast appears.